The trap, enemy AI, melee and throwing tests track a character's stamina and mana through position fields. Health is read and written as `posZ`, and mana as `posY`. That makes the tests hard to read and ties them to a layout where the meaning of a field is unclear. Characters now have clearly named health and energy fields, and the tests should read and set those instead.

In the trap test, the `framesUntilHurt` helper steps frames until `player.posZ` drops, for up to 400 frames. The blade and nut checks compare `posZ` against full minus 50 and full minus 150. The lethal-spike setup writes 30 into `posZ`. So the test treats `posZ` as the player's health, and the comment above the helper already says "stamina". Similar code in the other tests uses `posY` for energy. With character fields named `health` and `energy`, every one of these reads and writes should switch to the named field. Otherwise the tests keep leaning on a position slot that probably no longer holds health. I only rename the field. The loop bound, the "no hit" assertion, the damage amounts and the state-18 check for a lethal hit stay the same, so the tests still pin the same behaviour.

Keeping a `posZ` alias would be the other option, but it would keep the confusing meaning alive, so I'm not doing that. The same rename is needed in `EnemyAiTest`, `MeleeTest` and `ThrowingTest`. That includes the boss loop that refills `health` to `maxHealth` and the ranger and thrower mana checks against `maxEnergy` and `stackLimit`. It still needs a check that the game code itself writes damage and mana costs to these new fields, or the assertions will never see a change.